Some buttons in the app show only an icon, with no word anywhere on screen. In the main screen this is the bottom navigation tabs and the floating button that starts a new chat. In the chat screen it is the profile picture button, the emoji button and the attach-file button. Users who don't recognise an icon can't tell what it does. Every tab should show its title as visible text, and each of these buttons should show a visible label: "New chat", "Profile", "Emoji" and "Attach".

The test class already builds MainActivity and DalnoVanChannelMessageActivity with Robolectric and waits for text to appear. Nothing checks that the icon-only controls carry a visible word. The bottom navigation is exposed as main.navigationView. Its tabs may be set so only the icon shows, and fab, face, img_emoji_btn and selection_file_btn are probably bare image views. The fix is in the layouts and the navigation setup: tab labels shown, and a text label placed next to each of those buttons. I'm writing the test that pins that down first, here in ChatTest.

To check this I walk the view tree with View.findViewsWithText and FIND_VIEWS_WITH_TEXT, which matches the text a view renders. I then require that at least one match isShown(). A text view that is hidden is invisible to sighted users, so a helper named says also asks for visibility. With BottomNavigationView's label-unlabeled mode, the title text view still exists but is hidden, so the isShown check catches that. I look up each tab by its item id, cast navigationView to BottomNavigationView and loop over getMenu(). That way any tab added later is covered without editing the test.

For the other buttons I search from the button's parent rather than the button. The label will likely be a sibling TextView beside the image, not text on the image itself. Searching the parent accepts either layout. The chat screen comes from the existing openChat() helper. One risk is that a parent wider than intended could contain unrelated text with the same word. The chosen words are specific enough that this seems acceptable. The layouts need to wrap each button with its label so the parent is the pair. The new imports are Menu, BottomNavigationView and ArrayList.